The BLE manager now exposes its state, such as the firmware version, as plain properties instead of getter methods. The min/max input filter now takes float bounds. The MPPT30 settings screen still uses the old forms, so it no longer builds against them. It needs to match the new API and behave exactly as before:
- the firmware row is hidden when the version is a single space, and shows the version otherwise;
- the setting-value dialog limits input to the setting's range.

Today the screen calls `bleManager.getFirmwareVersion()` twice. It hides `fwLayout` when the result is a single space, and otherwise puts it in `firmwareVersionTv`. With the manager now exposing `firmwareVersion` as a property, I switch both reads to it and keep the " " comparison as is. Other screens need the same treatment for `isNewICDevice`, `icType`, `isMPPT10`, `sourceAddress` and `batteryAddressBytes`. In those files I also need to fix the listener signature for `onBatterySummarySource` and the pager adapter's argument names. I only touch this file's uses here.

In the input dialog, `FilterMinMax` is built in two branches from `typeRange[0]` and `typeRange[1]`. One branch is for voltage settings, which allow decimal input; the other allows digits only. The filter now expects floats, so I convert both bounds with `toFloat()` in each branch. I am not changing the range type that `getSettingRange` returns. That would reach every caller, and the hint text should keep showing the range exactly as before.

The null handling stays the same. The voltage branch checks `typeRange != null`. The other branch still uses `!!`, so a null range throws there. For a test, I want to check that:
- the firmware row is gone for " " and shows the version otherwise;
- voltage settings accept a decimal inside the bounds;
- other settings reject values outside `[min...max]`.